The test for opening the battery info screen only checks that the charge from the battery broadcast ("64%") appears. It never checks that the current chart opens already filled with the records collected before the screen was shown. If that chart comes up empty, or its records land in the wrong place on the time axis, nothing catches it. I want the test to also cover the recent records and where they sit on the chart. It should also keep recorded state from leaking into other tests.

Right now the test sends a sticky ACTION_BATTERY_CHANGED broadcast with level 64 of scale 100. It opens the screen through FeatureJumps.open("battery_info") and only asserts the text of tv_charging. The records behind the current chart come from the shared Registry, whose firstQueue holds FlatPositionMapper.Payload items. The test never puts anything in that queue and never looks at the chart. I'll rename the test so its name says it also covers the recent records.

Before opening the screen, I'll add three payloads to Registry.getInstance().firstQueue. Then I'll read the first LineDataSet from activity.currentChart.chartContainer.chart. The chart spans 61 seconds, and a short history is right-aligned. So three records should take x 58, 59 and 60, not start at 0. Asserting an entry count of 3 shows no padding or dropped records. Asserting that the first entry's x is exactly 58 pins the right alignment. Checking the count and the first entry's x seems enough, so I won't assert every point. Reaching currentChart and chartContainer from the test relies on those fields being visible to it, probably package-private. That still needs a look, but it should need no change outside the test.

Registry is a static singleton. Records queued here would carry into any later test that opens the chart or reads the queue. An @After method that sets Registry.instance back to null makes each test start clean, and it runs even when an assertion fails.